Click and binding callbacks in the visit and record view models use opaque parameter names such as pView, pT, pI, data and dto. That makes handlers hard to read and review. Rename them to names that describe their role. Behaviour stays the same.

In ClinicRecordViewModel the recordAdapter click handler takes a View, a HistoryVisitEntity and an int named pView, pT and pI. It navigates to "/common/presDetail" with the entity's patListId as "data" and its oldMrId as "mrId". The names say nothing about what each argument is, and the same pattern repeats in the diagnosis record and follow-up visit view models. I rename them to itemView, item and position, and in the other view models use names like input and page. This is a pure rename, so the route, both extras and the getters called stay exactly as they are.

I keep the anonymous classes rather than turning them into lambdas. Lambdas would touch more lines and could mix a style change into what should be a naming-only cleanup. Each renamed parameter has to be updated at every use inside its method body. No new test is needed. Existing behaviour, that a tap opens presDetail with both extras, should still hold after compiling.